On the patients Horus Health home page, choosing a document in the prescription series bottom sheet does nothing: the page only reacts to the renew sheet's result. When a series document is chosen, it should open on the prescription screen for the current team. A dismissal with no choice should leave the home page in place.

Today, PatientsHorusHealthHomeFragment registers a single fragment result listener in onCreate, on parentFragmentManager, for "prescription_renew_modal_bottom_key", handled by HorusHealthRenewResultListener. Nothing listens for "prescription_series_modal_bottom_key", so the series sheet's result is dropped. I could write a second home-specific listener class like the renew one. But PrescriptionSheetCallbacks in app.prescription2 probably already handles that series result for the prescription flow, so I'll reuse it with this fragment rather than duplicate the logic. I still need to check that it accepts this fragment, and that it routes through the viewModel or navigation using the page's team.

The registration goes next to the renew one, with the same lifecycle owner, and I'll update the viewModel doc comment to mention the series sheet. A test should send a SeriesModalBottomResult with a null slug and forwardDismiss true, then assert the home destination is unchanged after idling the looper. It should then send slug "rx-2" and assert prescription_fragment opens with team "cardio" and slug "rx-2".